The app has no screen where someone can create a personal account. A new user who opens the app, or who arrives through an invitation link, cannot register. We need a registration screen titled "Регистрация" with a back arrow that returns to the previous screen. It collects the usual profile details: first and last name, username, email, phone, bio, referrer and password. When registration succeeds, the caller should be told so it can move on. The referrer field should already hold the code saved from the invitation link, so invited users don't lose their referral.

Right now this utility class ends after the block that attaches a recompose lambda to the current scope. No composable anywhere hosts the personal sign-up flow. The form body itself, AccountCreationScreen, takes a coroutine scope, the ApiService, a Context, the preferences, the SessionStore, the success callback and one state holder per field. What's missing is the screen that creates that state, supplies the scope and wraps everything in a scaffold with a top bar. I'm adding it as SessionActionsScreen, taking sessionStore, apiService, onSuccess, onBack, the composer and the changed mask, following the pattern of the other composables here.

For state, I need eleven remembered mutable values: errorMessage (null), the text fields (empty), loading and codeSent (false), and referrer. Writing the slot-table check eleven times would be noisy, so I'll factor it into a small private remember helper. It reads composer.L(), creates the state with R.s_2.y when the slot is the empty marker, stores it with i0 and returns it. The SharedPreferences handle ("ref_prefs") and the coroutine scope from R.s_2.p get the same cached-slot treatment. That way they are created once and not on every recomposition.

The referrer's initial value comes from preferences.getString("referrer_code", ""). Because it is passed to remember, only the value read on first composition is kept. If the stored code changes while the screen is showing, the field won't update, which is acceptable for this flow. A screen opened without an invitation simply starts with an empty referrer. The top bar content reuses CallbackContent with onBack and tag 16. I still need to check that tag 16 really renders the "Регистрация" title with a back arrow and not some other variant. The scaffold call N.I4_2.a passes the flags 805306416 and 509, matching how other scaffolds in the project are invoked. The restart lambda re-invokes the screen with changed | 1. onSuccess and onBack are null-checked up front, like other entry points.

A test should confirm a few things. The referrer field is prefilled from "referrer_code" in "ref_prefs". Tapping the back arrow calls onBack exactly once. Field values survive recomposition because they come from the remembered state and aren't recreated. A successful registration path ends in onSuccess. Navigation still needs wiring to call this screen under the "register" route.